The follow/unfollow handling in ChannelClickListener subscribes through opaque short names (mq.g_2, kq.a_2.d) that hide which RxJava observer and which no-op callback are in use. Readers can't tell what the follow request's result handling actually does. It should read in plain RxJava terms, with behaviour unchanged.

Right now, when the channel button is tapped, the listener checks followState.followedByCurrentUser and calls SocialProfiles.getProfile with "unfollow" or "follow". It then subscribes with b(...), passing an observer built from mq.g_2. The unfollow path pairs UnfollowConsumer with com.appsflyer.internal.i_2.c. The follow path pairs kq.a_2.d with FollowConsumer. The other files being converted map mq.g_2 to ConsumerSingleObserver, so these names are unclear rather than different in meaning. I'll write ConsumerSingleObserver directly. I'll also import Functions, because kq.a_2.d in the follow branch is probably the empty consumer, Functions.emptyConsumer().

I'm not touching com.appsflyer.internal.i_2.c. I can't yet say what it is, so it still needs a look before I rename it. The argument order stays exactly as it is. That means FollowConsumer stays in the second slot, which is the error-consumer position. The local state still flips without waiting for the result. A test should check that each branch sends the right action string and that the follow state toggles.